The Robolectric tests that build activities or the app leave a running Koin context behind when they finish. A later test in the same JVM can then fail when the application starts Koin again. Every such test should clean up after itself, so that the suite passes in any order.

ScreenBridgeTest builds a ComponentActivity through Robolectric in drawsReadsClicksAndTypes. Under the Robolectric runner the test application is created for each test. If that application starts Koin, the global context probably survives the test, because nothing in this class stops it. The next test whose application calls startKoin would then hit an "already started" error. Whether that happens depends on which tests share the JVM and in what order they run, which makes it order-dependent and flaky. A new test that launches the real BaseApplication and MainActivity makes this more likely to show up.

I am adding an @After method that calls stopKoin. I prefer this to guarding startKoin in the application, because production code should not bend for tests. It should be harmless when no context was started, though I still need to confirm that. BagParcelTest gets the same teardown, and so does any other Robolectric test class. The check is that the whole test suite passes in one run, in any order.